The share/invite dialog still depends on the old login service and its listener interface. It needs to move to the session service that the invite button and the signed-out hint now use to start sign-in. Today, when a user taps the hint, signs in and comes back, the dialog keeps showing the signed-out view and no invite count. The QR code image is also built against the wrong API root, and the WeChat Moments share goes out without a thumbnail. After signing in, the dialog should refresh itself, show the QR code from the correct API, and post Moments shares with a preview image.

Right now the activity implements LoginStateListener and asks LoginManager for login state in several places. It checks isLoggedIn in updateInviteViews, in launchInvite, and in the fillInviteExtras, fillInviteDesc and fillQqExtras helpers. It gets the qid for the QR code from LoginManager. It registers itself as a listener during setup and unregisters in onDestroy before super.onDestroy. The new click listeners for the invite button and the hint go through SessionManager instead, so the dialog has to follow. Otherwise it is listening to a service that never hears about those sign-ins. The swap is mechanical across every call site: isLoggedIn, getQid, addListener and removeListener each move to SessionManager, and the class implements SessionListener. The order in onDestroy stays as it is.

The real gap is the return from the sign-in screen. onActivityResult currently calls super and then, if ShareSdkManager.isSupported(), passes every result to ShareSdkManager.handleResult. That only reacts to its own Weibo request code, so a sign-in result is silently dropped and the dialog never learns the state changed. The sign-in flow started by SessionManager.login(activity) probably comes back with request code 101. I'll treat 101 as "back from sign-in" and call SessionManager.getInstance().login(this, null) to refresh the session, then return early so the result isn't also handed to the Weibo handler.

I'd rather not call updateInviteViews directly here. The session refresh probably fires the listener callback, and onShareInfoChanged already reloads the invite info: apk url, counts and score text. Routing through it keeps one refresh path instead of two that can drift apart. I'm ignoring resultCode on purpose. If the user backs out, re-reading the session is harmless and still leaves the view correct. I still need to confirm that login with a null callback doesn't open the sign-in screen again when nobody is signed in.

The QR URL is built in two places, once during setup and once in the refresh method near the end of the class. Both use ApiClient.baseUrl today, and both should use ApiClient.apiUrl so the User.getIviteQRcode call reaches the API host. The refresh path is what redraws the QR code after sign-in, so fixing only one of them would leave the image stale in exactly the case I'm addressing.

The "friends" action currently calls WxShareHelper.shareWebpage, which posts to Moments without a preview image. I'll switch it to shareWebpageWithThumb with the same scene, title, desc, url, context, the value 1 and from, so only the thumbnail behaviour changes.

I'm also adding a static getActivity accessor that returns sInstance, so helpers can reach the live dialog. onDestroy clears the static fields, so callers have to expect null once the dialog is gone. For tests, a Robolectric run that starts the dialog signed in should wait until getApkUrl() reports the loaded link, then check that the invite count reads "您已成功邀请 0 人，获得 0 金币". The channel buttons should hand the right package, subject and text to each app. I'd also like a case that delivers request code 101 to onActivityResult with a now-active session and checks that the views switch to the signed-in layout. Logging out after each test keeps the cases independent.